The preferences class has a reworked accessor surface, and the workout completion screen still reads the user's email the old way, so the app no longer builds. This screen must compile again and keep sending the user's email with its "Workout_session_completed" analytics event.

In updateUI, the screen builds a Bundle, puts the email from Power20Application.prefs under "user_email", and logs "Workout_session_completed" before clearing hasPendingWorkout. It reads the email through a userEmail property. The preferences class has been reworked and probably no longer exposes that property, so this line stops compiling. The same rework reaches other screens: user_2 becomes user2, loggedIn becomes isLoggedIn, setFreeUser(false) becomes isFreeUser = false, and assigning user becomes setUser(). All of those call sites move together.

The fix here is only the switch to the new email getter. I keep the safe call on prefs. I also keep the direct putString, so a missing email is stored as null. The other screens check for null and skip the key instead, but aligning them is not the goal. A test should confirm the build succeeds and that the event still carries the stored email. It should also confirm that hasPendingWorkout is still cleared afterwards.